The checked-change handler in ChargeBeginActivity names its parameters compoundbutton and flag. The pay-choice dialogs use the same names in their checked-change listeners, and there the touch listeners call their event motionevent. These names say nothing, so a reader has to stop and work out that flag means "is now checked" before the preset-amount logic makes sense. The wanted outcome is that these callbacks use the conventional, self-describing Android parameter names consistently across the screens. Nothing else changes: which presets fill which amounts and which groups get cleared stays exactly as it is.

ChargeBeginActivity's onCheckedChanged takes a CompoundButton and a boolean. It switches on the button's id: rb_auto resets the time and money modes. Each rb_money case sets the balance icon, sets moneyAutoFill to true and, only when the boolean is true, fills moneyEditText with 5, 10, 20 or 30. It then clears the opposite money preset group. The rb_degrees cases do the same with degreesEditText and the degrees groups, using 10, 30, 50 and 80. The parameters are called compoundbutton and flag. The name flag hides the one fact the guards depend on: it is the new checked state, and the guarded code acts only on becoming checked.

I want the framework's own names, buttonView and isChecked. Then each guard reads as a plain statement of intent. I'm renaming in place and leaving the logic alone. I could pull the repeated money and degrees cases into a helper, and the code invites it. But that is a behaviour-bearing refactor and belongs in its own change, not mixed into a naming cleanup.

The same rename applies to the listeners in Dialog_Pay_Choice and Dialog_Pay_Choice2. Their onCheckedChanged parameters become buttonView and isChecked. Their onTouch MotionEvent parameter becomes event. Those bodies keep their existing comments: they act only on checking, and the touch listeners return true to consume every touch. Other files in the project probably carry the same generic names, and I need to look at which of them to rename in this pass. The main point of care is completeness: every use of flag inside each method has to become isChecked. The switch selector changes from compoundbutton to buttonView. None of the old names may be left unresolved inside a method.

Because this is a pure rename, the tests should pin down the behaviour that must not move. Checking rb_money3 should put "20" in the money field and clear moneyPresetGroup1. Checking rb_degrees2 should put "30" in the degrees field and clear degreesPresetGroup2. Unchecking a preset should leave both fields untouched. In the dialogs, checking one payment box should uncheck the other two, and unchecking should cause no further clearing.